The final crown screen's interstitial ad code refers to ad listener and interstitial methods by single-letter names (a, b, c, d) whose meaning is unclear. They probably do not match the Google Mobile Ads API the app builds against. The screen should use the SDK's real callback and method names so the ad loads, shows only while the screen is active, and the progress dialog closes reliably, as in the other ad-showing activities.

Right now the listener on CrownFinalScreen overrides methods named a, b, c and d. The load callback checks interstitialAd.b() together with isActive, then calls interstitialAd.c() and dismisses progressDialog. The other three callbacks call super and dismiss the dialog if it is showing. The load guard compares interstitialAd.a() with the empty string. I can't tell what these letters mean, and they probably don't exist on com.google.android.gms.ads.AdListener or InterstitialAd. If so, the overrides either fail to compile or never get called, and the dialog could hang. I'll map each one by how it is used: a to onAdLoaded, b to onAdClosed, c to onAdOpened and d to onAdLeftApplication on the listener. On the ad, b becomes isLoaded, c becomes show and a becomes getAdUnitId.

I'm keeping the logic exactly as it is and only renaming. That means the ad still shows only when it is loaded and isActive is true, and an empty ad unit id still skips loadAd and dismisses the dialog. CrownEditor, EffectsActivity, AdjustActivity and CropImageActivity have the same pattern and need the same renaming, and other files probably do too. A test should confirm two things: an empty ad unit id dismisses the dialog without a request, and a load that finishes after the screen stops being active does not show the ad.